The update dialog can only hand its "update" and "cancel" taps to a caller-supplied click listener, so every screen that wants to update the app has to run the download itself, drive the dialog's progress bar and text, and then learn the outcome. The main screen needs the dialog to run the download on its own once the user agrees. The dialog should show live progress, a finished state and an error state, and should tell the caller when the download starts, how far it has got, where the file was saved, that it failed, or that an optional update was declined.

Today DialogAppVersion has one constructor. It takes the notice text, download URL, isForce flag and an OnClickListener, and passes them to initView. That listener's ok callback gets the dialog's TextView and ProgressBar, and cancel covers declining. Nothing inside the dialog downloads anything. I want a second constructor that takes the step-reporting OnDialogAppVersionLister interface in place of the raw click listener. Both constructors can still share the one initView.

Rather than copy initView, I'll wrap the new listener in a private OnClickListener implementation and pass that into initView. Its ok calls lister.onUpdate(url) and then NetService.getInstances().downloadFile with a DownLoadListener. The download callbacks probably arrive on a background thread, so each one switches to the UI thread with ThreadUtils.runOnUiThread before it touches pb_down or tv_down or calls the lister. While loading, it turns off the indeterminate mode, sets the progress and writes the R.string.download text with the percent. On finish it sets the bar to 100, shows downFinish, reports progress 100 and then onFinish(path). On error it shows downError and calls onDownError. cancel just forwards to onCancel, whose default in the interface does nothing.

Repeated taps must not start parallel downloads, so a downloading flag blocks ok while one is running. The error path resets the flag so the user can retry; finish leaves it set. The reset runs on the UI thread, which is probably where ok's clicks arrive too. A test should check that a second tap during a download starts nothing, that a tap after an error starts a new download, and that the steps reach the lister in order: onUpdate, then progress, then onFinish with the path. It should also check that the views update on the main looper and that declining an optional update calls onCancel.